FolderListCollector is hard to read. Its reference to the owning view model carries an unclear synthetic-style name, and emit copies its parameter into a redundant local and re-reads the view model into another local. The class should read plainly, with behaviour left exactly as it is.

Today the collector stores its FolderViewModel in a public field named this$0. Inside emit it assigns the incoming item to a local named value, then copies this.this$0 into a local named viewModel before branching on whether value is a Throwable. Both copies are pure noise. I'll rename the field to viewModel, rename the emit parameter to value, and drop both locals. The body can then keep saying viewModel.state and value unchanged, because those names now resolve to the field and the parameter.

The field is public, so other code might still read this$0. I need to search for references before renaming. This is a refactor only: the instanceof Throwable check and the refreshing handling stay the same. A test should emit both a folder List and a Throwable and check that the resulting view model state matches what it was before the rename.